Confirming the delete dialog on a pumping timeline entry should remove that entry and tell the screen about it, as the nappy and growth timelines do. Today the pumping adapter has no handler for the dialog's answer, so the delete flow is incomplete. Confirming should delete the entry and refresh the list. Cancelling should leave everything as it was, so users can delete pumping records reliably.

The pumping timeline adapter binds rows with a delete image and an edit image, and it keeps a menuSelectListener and an items list. What it lacks is an OnClickListener from the common UI package to answer the confirmation dialog. The delete path probably shows that dialog and needs such a callback, so nothing acts on the user's answer. The nappy adapter and the growth adapter each gain a small static nested listener that holds the adapter and the row's data. I'll follow the same shape here instead of writing an anonymous class, so the three adapters read alike.

On the positive button, I tell menuSelectListener first, when it is set, using action id 1 and the row's PumpingData. Then I remove the entry from items by equality and call notifyDataSetChanged. The removal happens even when no listener is attached. A full refresh avoids relying on a stored position that may already be stale. One edge case is that remove by equality drops only the first matching element. The negative button does nothing. A test should check three cases: the listener receives 1 plus the data, the item leaves the list with or without a listener, and cancelling leaves the list unchanged.